YanzhiSeeAllActivity, along with many other screens in the app, still extends the shared library's BaseSwipActivity. I want these screens to extend the app's own BaseActivity, so they follow one consistent base-class lifecycle and the app no longer depends on the common swipe base for them.

Right now YanzhiSeeAllActivity imports com.common.base.activity.BaseSwipActivity and extends it. The same pattern shows up in NearbyActivity, PhotoAlbumActivity, MapActivity, MyCommentActivity, the dianping screens and others. The app has its own com.mivator.activity.BaseActivity. From TestActivity, its lifecycle hooks seem to be handleIntent and initLayout rather than initData and initView. So the base-class swap is not only an import change: every overridden hook has to match the new names, or the build fails on the @Override annotations.

In this file I swap the import and the extends clause. I still need to check that its overrides already use handleIntent and initLayout, and rename them if they don't. Swiping back to dismiss probably goes away with BaseSwipActivity, which is worth a manual check.

Tests should confirm two things: that handleIntent still reads categoryType before initLayout inflates YanzhiSeeAllBinding, and that the right fragment is shown for each category.